Several helpers in ViewUtils pass bare integers to Android APIs. Examples are clearFlags(16), setFlags(16, 16), setVisibility(0) and setVisibility(8), and an SDK check against 29. They work, but a reader has to trust comments like "16 is FLAG_NOT_TOUCHABLE" to know what they mean, and a typo in a number would compile silently. I want these calls to read as the platform constants they stand for, with no change in behaviour, so the touch-blocking and visibility helpers can be reviewed at a glance. The same cleanup is going on in the neighbouring classes.

Right now enableTouches calls clearFlags(16) and disableTouches calls setFlags(16, 16), which sets only the not-touchable bit under that mask. showAndBlockTouches, hideAndEnableTouches, hideView and showView all call setVisibility with 0 or 8. The scroll-to-error path guards scrollToDescendant with SDK_INT >= 29. The comments exist only to translate these numbers: "16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE", "0 is VISIBLE", "8 is GONE". That tells me the named constants are the real intent and the literals are just noise.

I'll swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, View.VISIBLE and View.GONE for 0 and 8, and Build.VERSION_CODES.Q for 29. Q is API 29, so the >= comparison stays exactly the same. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I could add my own private constants instead, but that would only repeat what the SDK already names. To use the flag constant I need to import android.view.WindowManager. Once the code says what it means, the comments that only decode numbers go away. The comments that carry real information stay, such as the one saying that only the not-touchable bit is set while other window flags are left as they are, and the warning to pair show/block with hide/enable. The API 29 note about scrollToDescendant stays too, since the version name alone doesn't say why.

The same cleanup applies elsewhere in the project: the Bluetooth permission SDK check, the visibility calls in the click dispatchers, the intent flags in PermissionManager, and a text colour in FeedBadge. This file is only one part of that. Because every value is identical, there is no new edge case. A test that checks disableTouches sets FLAG_NOT_TOUCHABLE without clearing other flags, and that hideAndEnableTouches sets GONE and clears the flag, should still pass unchanged. Any failure would point to a wrong constant choice.